The progress callback in RoleFragment (OnProgressAction) and the matching loading observers in other fragments are written against short, opaque names: classes like i_2, l_2, k_2 and q3.a_2, and methods like f, a and b. Nobody can tell from them which Kotlin runtime pieces or skeleton calls are involved. The code should use the real library types and method names, so it can be read, maintained and checked against the libraries it depends on. Behaviour must not change.

Right now OnProgressAction extends i_2, implements l_2 and overrides f. It reads its fragment from this.o, calls a() or b() on a q3.a_2 skeleton, and returns k_2.a. From the constructor call, super(1, fragment, RoleFragment.class, "onProgress", "onProgress(Z)V", 0), this is a Kotlin function reference. So i_2 should be FunctionReferenceImpl, l_2 should be Function1, f should be invoke, o should be receiver, and k_2.a should be Unit.INSTANCE. The skeleton is com.faltenreich.skeletonlayout.Skeleton. The loading branch maps to showSkeleton and the other branch to showOriginal. I'm mapping by name only and keeping the branch order, so behaviour stays the same. That includes reading fragment.skeleton again on every call, which the existing comment relies on.

Renaming just this file would break things, because the sibling observers share the same base types. TransactionLoadingObserver, LoadingStateObserver, OnProgressUpdateAction and CheckoutProgressObserver all need the same mapping. Where they call j_2.k or j_2.d/e, that becomes Intrinsics.throwUninitializedPropertyAccessException or the checkNotNull helpers. The LiveData observer registrations probably expect Function1 with invoke, so I should check that they still compile. A test should show that true calls showSkeleton and disables the button, and that false calls showOriginal and returns Unit.INSTANCE.